The Robolectric UI tests that open a screen from the home menu, such as the chat room list, become flaky when the home screen starts other activities meanwhile. They should pick up the intended screen's intent every time, so they stop failing for reasons unrelated to the feature.

Right now `openChat` in ChatTest launches the TALK menu and then takes whatever `getNextStartedActivity()` returns from the application shadow. It builds `ChattingMainActivity` from that intent. If the home screen started some other activity after login, that other intent comes out of the queue first. The test then builds the chat screen from the wrong intent and waits for "Report uploaded", which never shows up. ResourceTest, WorkCheckTest and ScheduleTest follow the same pattern, sometimes reading from `shadowOf(main)` or `shadowOf(a)`.

A shared `ScheduleTest.started(Class)` helper fixes this. It drains started intents from the application shadow, skips those whose activity (per `AppTestSupport.activityOf`) doesn't match the class, and returns the first match, or null when the queue empties. ChatTest only needs that call in place of the raw lookup, plus the import. It isn't asserted on, so a miss probably shows up as a failure when the activity is built. Intents it skips are consumed, so later lookups won't see them. A good check: `openChat` still reaches the room list even when the home screen starts another activity on the way.